The option-trade self-stock picker fills its list of valid contracts on a background thread while the list view's adapter is reading that same list. The list can be cleared and grown off the main thread during layout or scrolling. This can show wrong rows or crash with an adapter/data mismatch. The list the user sees should change only on the main thread, as one complete replacement, with the filtering result unchanged.

Right now openDefaultAccount starts a thread that calls validStockList.clear() and then adds each entry of selfStockList for which getHQData_QQ().getData succeeds. When it finishes, it sends MSG_REFRESH_LIST so the handler can create or notify listAdapter. The problem is that validStockList is the list the adapter wraps. For the whole time the loop runs, the ListView can see a list that is empty or half filled, and that change happens on a worker thread without any notification. That breaks Android's rule that adapter data is only changed on the main thread. The thread also walks selfStockList while the main thread may be changing it.

My plan is to copy selfStockList into a local list on the calling thread before the thread starts. The thread builds its result in a fresh list and sends that list as msg.obj. In the MSG_REFRESH_LIST case, the handler clears validStockList and calls addAll with the result, and only then runs the existing create-or-notify logic. I keep the same list instance rather than swapping the reference, because the adapter is built once around validStockList and only notified after that. The handler checks msg.obj with instanceof, so a message sent without a payload still just refreshes. A test should show that validStockList is never changed off the main thread, and that its final contents match the filtered stocks.